The audio player misbehaves in several ways. Calling init() a second time leaks the previous native MediaPlayer. A new track can start at the position of an earlier one. A start time asked for on a track is not applied when the track was paused before it finished preparing. And replay() can crash when no tag is set. Playback should start where the caller asked, and re-initialising should not leak.

Today init() builds a new MediaPlayer without touching the one it already holds, so each re-init drops a native player that is never released. I'll release the old one first. I'll wrap that in a try/catch, since release on a player in a bad state probably shouldn't stop init from finishing. The onPrepared-style handler only seeks to _seek when the state is Play. But _seek is never reset in the play paths. The plain-play path, which clears _url and _tag, can therefore carry over a stale offset, and the url/tag/time path doesn't record its time there.

I'll set _seek to 0 in the first path and to time in the second. Then the prepared callback reads a fresh value. If the user pauses before preparation completes, the player should still move to the requested position without starting, so I'll add a Pause branch that only seeks. replay() calls _tag.equals, which throws if _tag is null, so I'll add a null guard. Tests should check that a play with an offset followed by a plain play starts at 0, that pause-then-prepare lands on the requested time, and that replay with a null _tag doesn't throw.